The restaurant evaluation binding gives its views generic names: titleText, ratingText, commentText, starIcon, thumbnail, photoImage and divider. These don't say what the views show, and they don't match the delivery-related views the card actually holds (delivery fee, delivery time, scheduling label and dot, tracking icon, free-delivery tag). Anyone reading or changing code that touches the card has to guess which field is which view, and a wrong guess still compiles. The fields should be named after the views they hold, in line with the other item bindings such as the product card, quantity and search field bindings.

Today RestaurantEvaluationBinding declares final fields for every view on the evaluation card and fills them from constructor parameters. Several of those names are generic: titleText, ratingText, commentText, starIcon, thumbnail, photoImage and divider. The subclass hands views to the constructor by position. The class comment already warns that swapping arguments of the same type, such as the text views, would still compile. With vague names, nobody can tell by reading whether a given slot holds the right view.

The real problem is that the names describe imagined roles, not the views themselves. The mapping I intend, by parameter position, is: divider becomes deliveryModeSchedulingDot, ratingText becomes deliveryFee, commentText becomes deliveryTime, thumbnail becomes itemTagFreeDelivery, photoImage becomes superImage, titleText becomes deliveryModeScheduling and starIcon becomes trackingIcon. These probably match the view ids in the card's layout, which is how binding fields are normally named. The other bindings in this set, ProductCardBinding, QuantityBinding and SearchFieldBinding, get the same treatment, so the convention stays consistent.

I'll rename in place and keep every parameter in the position it has now. The subclass passes views positionally, so reordering parameters would quietly send views to the wrong fields. The alternatives the code seems to invite are worse. I could add new fields alongside the old ones. I could also keep the names and just add comments. Either way the card would still have two ways to name each view, and any mismatch would stay invisible. Fields that already have clear names stay as they are: actionText, bottomBarrier, contentBarrier, thumbnailPlaceholder, dividerBottom, spacer, evaluationView, rootLayout, topBarrier and closeIcon. The local field count goes to the base class unchanged.

Because the fields are public, every caller that reads binding.titleText, binding.ratingText and the like must switch to the new names. The same goes for code that reaches this binding through ProductCardBinding, whose field for it is also being renamed, to merchantMenuInfoDetailsContainer. I still need to check every caller, and the subclass's argument order, to confirm each slot really receives the view the new name promises. Several slots share a type: five ImageViews and several TextViews. A wrong position would compile without complaint.

A test should inflate the card and check that each renamed field is the view with the matching id. For example, deliveryFee and deliveryTime must be two different TextViews, each with its own id, and itemTagFreeDelivery and trackingIcon must not be swapped. That catches positional mix-ups the compiler can't.